The app's view model factories and view models are built on in-house lifecycle types (ModelFactory, BaseViewModel) rather than the standard AndroidX lifecycle classes. They should use the AndroidX ViewModel and factory contract instead, so that ViewModelProvider and framework scoping work with them directly.

AppViewModelFactory implements the in-house ModelFactory, and its create(Class) returns a BaseViewModel. The view models it builds, such as GifSearchViewModel, are moving to extend androidx.lifecycle.ViewModel, so this factory has to match. It should implement ViewModelProvider.Factory and return ViewModel from create. Keeping the old interface and wrapping results would mean two parallel contracts for the same thing. Swapping the imports and types keeps the body as it is. The kind switch and its casts of source stay untouched.

One edge case stays as it is. Only kind 0 checks modelClass. Kind 1 and any other value cast source blindly, so a mismatched source still fails with a ClassCastException. Other factories, like AdViewModelFactory, and every BaseViewModel subclass move the same way, and callers of these factories still need a look. A test should obtain a view model through ViewModelProvider using this factory for each kind and check the returned type.